The pipeline debug helpers (the mat4 dump and the uniform block dump) write every line at info level. A matrix dump produces several lines per matrix, so they flood the normal log. This debugging output should go out at debug level with formatted arguments, so that it stays out of ordinary logs but is still there when debugging.

In PipelineDebug, dumpMat4 logs a header for each matrix. It then logs one line per row, with four values read at a stride of 4 floats within each 16-float block. The uniform block dump logs the block, base, offset, computed index and count. All of these calls use Log.i with a format string and varargs, so purely diagnostic output appears at info level next to real operational messages. The fix is to send these calls through the logger's formatted debug-level method, Log.debugFormat, keeping the same tag, format strings and arguments. Then only the level changes, not the content or the matrix indexing.

I'm choosing the formatted debug variant over a plain debug call so the varargs formatting still works. Nothing gets concatenated or preformatted, and if debug logging is off, formatting can probably be skipped. I still need to check that Log.debugFormat has the same (tag, format, args...) signature and uses the same format syntax, since "%.2f" has to render the same way. A test should check that the dump emits at debug level and that the row values and the index math, for example base 64 plus offset 16 giving index 20, do not change.